Code across the app refers to the Kotlin unit value through the unclear alias J2.n_2.a instead of kotlin.Unit. This hides what is returned and ties callers to an opaque holder. Every use, including the coroutine action's start-up, should name Unit.INSTANCE directly.

In ScopedSuspendAction, g casts its second argument to a Continuation and its first to a CoroutineScope, builds a fresh copy via i, and starts it by calling l with n_2.a. That value is the unit value passed as the initial result. The name n_2.a says nothing, and the same alias shows up as the return value of many Compose lambdas and actions in the UI package. I want every place to say Unit.INSTANCE so the meaning is plain at a glance. I could keep a local alias, but that just swaps one indirection for another.

For this file, I import kotlin.Unit, drop the J2.n_2 import, pass Unit.INSTANCE to l, and update the comment to match. Behaviour should stay the same provided n_2.a really is Unit.INSTANCE. The ActivityAction local variable typed as kotlin.Unit suggests it is, but I will check that. Other classes in the same sweep get the same edit. A test should pin down that g still starts the copy and returns what l returns.